The article detail fragments are hard to read and maintain because many fields and methods have meaningless names: the placeholder arrays are `false1` and `false2`, the article URL is `Urls`, the selected index is `ok`, the text-size helpers are `voidone`, `voidtwo` and `voidthree`, and there are others like `elements`, `images` and `mdrawble`. The comments have to explain what each name means. I want these renamed to descriptive names, used the same way across the sibling detail fragments. Behaviour, cache keys and the text sizes shown to users must stay exactly as they are.

Today this fragment reads its arguments into a Bundle `b1`, pulls a `url` array and picks one entry by the index stored in `ok`, taken from "posi", into a String called `Urls`. That URL, with a "news_detail" or "image" suffix, forms the cache keys, and it is fetched with Jsoup when the cache misses. The body block is held in `elements` and the featured image source in `images`. The list gets a `PhotoAdapter2` built from two one-null arrays named `false1` and `false2`. `onResume` reads a preference into `x` and calls `voidone`, `voidtwo` or `voidthree`. `Imageload` keeps its drawable in `mdrawble`. None of these names say what the value is, and several comments exist only to explain them.

The problem is naming, not logic, so I am making a pure rename. `Urls` becomes `articleUrl` and `ok` becomes `articleIndex`. `b1` becomes `args`, and the local `url` array becomes `urlArray`. `false1` and `false2` become `emptyTitles` and `emptyImages`, since they are the placeholder title and image arrays handed to the adapter. The TypeToken types become `stringType` and `stringArrayType`. `x` becomes `textSize`. The three size methods become `setMediumTextSize`, `setBigTextSize` and `setSmallerTextSize`, the last one for the fallback branch that sets 20 and 15. `elements`, `images` and `mdrawble` become `postContent`, `featuredImage` and `drawable`. I am not touching the structure: the null-URL path, the "Null" sentinel check and the 300-pixel margin all stay as they are. Fixing those would mix behaviour changes into a rename and make review harder.

The sibling detail fragments use the same cryptic names: `b1`, `ok`, `Urls`, `false1`/`false2`, `images`, and `aBoolean` for the destroyed flag. I will rename them in the same pass so the vocabulary matches everywhere. That includes renaming `aBoolean` to `isDestroyed`, which this file already uses, and `ddata` to `header` where it appears. Comments that mention the old names, such as "Urls stays null" or "elements is null", must be reworded, or they will point at names that no longer exist.

The size methods are public. Before renaming them I need to search the project for outside callers of `voidone`, `voidtwo` and `voidthree`. There are probably none, but a missed caller would break the build. The new field `drawable` inside `Imageload` should not shadow anything that class uses, but I will check that the assignments in `doInBackground` and `onPostExecute` still refer to the field.

The edge cases that matter are the ones where a rename could quietly change a value. The cache keys are still `articleUrl` plus the same suffix constants, so existing cached articles still hit. When "url" is absent, `articleUrl` stays null, exactly as `Urls` did, so the keys are built from null and a fetch leads to the retry toast. The text-size branches keep the same values: medium gives 30/20, big gives 40/25, and any other value gives 20/15.

A test should pin the observable behaviour, not the names. It should check that a cached body for a given URL is rendered without a network call. It should check that the preference values map to those three headline and body sizes in sp. It should check that both the cache and network paths set an adapter built from one-null placeholder arrays. And it should check that a missing "url" argument still ends in the retry path and does not crash.